The ad-exchange request code reports failures to listeners with bare numbers: 300 for a network failure, 200 for no ad, 400 for bad response data, 201 for a request held back, and 100 for a parameter error. It also branches on raw HTTP handler message numbers. Nothing in the code says what these numbers mean, and the same values repeat across the exchange, dynamic-ad and interstitial code, so they can drift apart. I want every one of these codes to have a single, readable source of truth. The numbers apps receive in onError must not change, because apps already depend on them.

Right now the send path in AdlibExShared handles the HTTP reply with a switch on msg.what. It treats 1 as a network error and 2 as success. On a network error it calls saveError(md5_key, 300) and then onError(300). When a well-formed reply carries no ad, it stores 200 with the parsed interval and reports 200. When the reply fails to parse, it stores 400 and reports 400. Before it sends a new request, it reads the cached entry. If the stored ErrorCode is 300, it uses NETWORK_INTERVAL[networkIntervalIdx] as the hold-off, and inside that window the listener gets onError(201). The parameter-error path reports 100. saveError works out the next retry-interval index only when resultCode == 300.

All of this works, but the meaning of each value lives only in comments. One value is also written twice: 300 is stored in saveError and then compared again in the cache check and in the index calculation. If one of those copies changed on its own, network errors would quietly stop getting the backoff cycle. AdlibDyShared, AdlibExManager, AdlibDyManager and the interstitial classes repeat the same numbers, plus 0 for config failure, 1/0 for demo/live mode, and 21 for the exchange interstitial.

I'll replace the literals with named constants. The result codes go in AdlibAdConstans, which already holds NETWORK_INTERVAL: NETWORK_ERROR, NO_AD, DATA_ERROR, NO_QUERY, AD_SDK_ERROR and AD_SDK_LOADING, along with DEMO_MODE, LIVE_MODE, EXCHANGE_AD_TYPE and REQ_INTERSTITIAL_EXCHANGE_AD. The message kinds go in HttpUtil as DID_ERROR and DID_SUCCEED, since that class probably posts the messages. That places the meaning of msg.what next to its producer instead of copying it into each consumer. I prefer this to an enum because onError takes an int that apps already receive, and an enum would change the listener's signature. I still need to check whether any of these constants already exist under other names, and add any that are missing.

One hard requirement is that the values stay the same. DID_ERROR must be 1 and DID_SUCCEED 2, or the handler will misroute replies. NETWORK_ERROR must be 300, NO_AD 200, DATA_ERROR 400, NO_QUERY 201 and AD_SDK_ERROR 100, because they reach app code through onError and are also written to the cache. The constants used as switch case labels, both the HttpUtil message kinds and the mode constants in AdlibExManager, have to be static final int compile-time constants or the switch won't compile. The cache check and saveError must both use NETWORK_ERROR, so that the stored code and the compared code can never differ. While I'm in the file I'll also drop the stray "g." prefix from the failure-callback comment.

The other files need the same treatment. AdlibDyShared has the matching handler. The managers need the AdlibAdConstans import and the 0 and 100 callbacks. AdlibManagerSimple and AdlibAdInterstitialRequest compare against 21, and AdlibAdInterstitialRequest chooses the demo or live mode. Any other literal uses of these codes elsewhere in the project still need a search, so the change doesn't leave a mix of names and numbers behind.

Tests should confirm that behaviour is unchanged. A message with what 1 should cache and report 300. A no-ad reply should report 200 and store its interval. A parse failure should report 400. A repeat request inside the hold-off window should report 201 without a network call. A second consecutive network error should advance the interval index. A parameter failure should report 100. On the manager side, test mode should still select the demo URL and the request type should still be 1.